In the SQL ID controller, the handlers that link and unlink sub SQL IDs store the service's return value in a variable named `result`. That name says nothing about the value, which is the detail ID sent back under "sqlDetailId". The local should be named after what it holds, to match the naming cleanup elsewhere. Behaviour and the response shape must stay exactly the same.

Both handlers, the one that calls `sqlIdService.setSubSqlDetail(sqlId, Arrays.asList(subSqlIds))` and the one that calls `cancelSubSqlDetail(sqlId, subSqlId)`, put the returned string into a local called `result`. They then copy it into `resultMap` under the key "sqlDetailId". The name `result` is also easy to confuse with `easyResult4FormSubmit.setResult(resultMap)` a few lines later, so a reader cannot tell which "result" is meant. The comments already describe the value as the detail ID, and the map key is "sqlDetailId". Naming the local `sqlDetailId` makes the code agree with both. The same kind of clarity rename is going into the query-formulation controller and service alongside this.

This is a local rename only. The map key, the service calls, the success flag and the exception handling all stay as they are, so the JSON the client reads does not change. Nothing outside these two methods refers to the locals, so no other code needs to change. A controller test should pin down that both endpoints still return the service's string under "sqlDetailId" with success true, so any accidental change to the key would be caught.